Marketing push-notification requests no longer line up with the push sender or with the shared notification interfaces, so marketing settings never reach the backend correctly. Turning marketing notifications off at login is reported to the backend as turned on, and the reverse. The device's time zone is never sent, and the request fields do not use the names the push sender expects. The marketing executor should send device updates and logins the push sender accepts, with the correct opt-in values and the current time zone. Failures should be reported the same way as transactional requests, so user choices actually take effect.

Today the marketing executor builds its update and login commands from constructor parameters named after an older contract: `controllerVersion`, `token`, `permission`, `subscribe`, `sessionId`, `appId`, plus `login`, `platform`, `userId` and `companyId` on login. It reads the app identifier through `appInfoProvider.getAppId()`. It checks `responseResult.success` and builds `UnsuccessfulResponseResultException` from `result.error`. The surrounding code has moved on. `AppInfoProvider` exposes `getHash()`, `NotificationsResponseResult` exposes `isSuccess`, and the execution result carries `requestInfo` with a `requestId`. The transactional executor is being brought to that shape too, and the marketing one has to follow.

The real bug is in the login command. It sends `subscribe = if (unSubscribe) 1 else 0`, so a user who opted out is reported as subscribed. I am mapping that value to `marketingNotificationsEnabled = if (unSubscribe) 0 else 1`, which sends the flag as an "enabled" value. The system-permission flag stays derived from the `subscribe` parameter as before, now under `systemNotificationsEnabled`. That parameter's name is unclear for what it carries, but its meaning is unchanged, so I leave it. The push sender also wants a time zone. I read `TimeZone.getDefault().id` when each command is built, not once and cached, so a device that changes zone reports the new one on its next request.

I rename every field to the push sender's vocabulary instead of translating inside the command classes. The commands are being reshaped anyway, as the transactional login command now declares its own query and variables. Keeping the names identical end to end means serialization matches the backend without per-field `@SerialName` mapping. The session id goes out as `appsFlyerId` and the hash as `hash`. On login the incoming `login` and `platform` values fill `pushToken` and `deviceType`, and `userId` and `companyId` fill `kkId` and `lastOrderId`. I should confirm that `login` really holds the push token at the call sites, since the separate `token` value no longer goes into the login command.

The interface method becomes `updateDevice(subscribe, permission, timestamp)`. The order of the two booleans is swapped relative to `sendDeviceUpdate(permission, subscribe, …)`, and that is the dangerous edge. Any caller that passes them by position would compile and silently send swapped values. I need to update `MarketingNotificationsExecutor` and check every caller, converting them to named arguments where practical. Test doubles implementing the interface also need the new name.

The failure rule stays the same: null data, a false `isSuccess`, or any entry in `result.errors` throws, even when the result reports success. Only the message changes, to cite `requestInfo.requestId`, and the exception now carries `requestInfo` instead of the error object. This matches the transactional path, so error reporting downstream sees one shape for both kinds of notification.

A test should go through the real dispatcher factory against the backend stub, with a session whose id is "af-1" and the fixed hash. It should assert that the push sender records the hash, the "af-1" id, and the device's time zone id. It should also check that turning marketing off at login records the marketing flag as 0 and turning it on records 1. A further case should make the backend answer unsuccessfully or with errors and confirm that the exception carries the request id.